Player symbols are wrong when no symbol has been saved in preferences. The game then uses the first letter of the preference key instead of X for player 1 and O for player 2. Also, a failure in the first communication case silently falls through into the second case. Both should behave predictably.

In Communicator, when the player object is filled in, the move character comes from prefs.getString(Prefs.Player1Symbol, Prefs.Player1Symbol). The fallback value is the key itself, so on a fresh install the symbol becomes the key's first character. It should be a real mark. I want the defaults to be the literal "X" for player 1 and "O" for player 2, matching the usual tic-tac-toe marks. The name lookups already fall back to sensible defaults (Prefs.Player1 and Prefs.Player2), so I leave them alone. A test should clear the prefs and check that player 1's move is 'X' with id -1, and player 2's move is 'O' with id 1.

In the switch, case 1 ends with a comment saying that on failure it continues into case 2. That fallthrough runs case 2's work after case 1 when case 1 failed. I end case 1 with a break so only the requested case runs. The catch still logs under "HelloOne". The preferences screen now shows exception messages in a Toast, so failures there are no longer swallowed silently.